CRController and several screens still call network and logging helpers under names that no longer match the shared core utility API (isConnected, LogUtils.d, LogUtils.print). It should compile against the current helpers and keep behaving as it does now: start loading only when the device is online, and keep its debug logging.

In startLoading, CRController only proceeds when NetWorkStatusUtil.isConnected(context) is true and started is false. The Taobao init path logs via LogUtils.d when context is null. addPageRefresh and addPageAndPosRefresh log through LogUtils.print. The core NetWorkStatusUtil exposes isNetworkAvailable, which is true only when there is an active network info that is connected, and false for a null context. The logging helpers are being moved to debug and log in the same way. Other call sites in the project are moving to the same names, so I rename the calls here and keep the logic.

I still need to check whether the old isConnected meant the same thing, for example whether it treated a null context or a "connecting" state differently. Otherwise the gate in startLoading could shift. I also need to confirm that LogUtils has both a two-argument log(TAG, msg) and a one-argument log(msg) overload, plus debug(TAG, msg). A test should show that startLoading leaves started false when no active network is connected, and sets it once initialized and online.